The weekly and monthly report list screen still relies on the older plan-manager data layer, the old statistics recorder and the old status-bar helper. The rest of the report feature is moving to the skin-detection data handler and the BI tracking utility. Please move this screen onto the same data source and tracking as the other report screens. Behaviour must stay the same: load the first report time, page the week and month tabs from it, and record the open and close events under the same event id. One data path for all report screens keeps them consistent.

Today ReportActivity implements PlanManager.ReportDataListener. In onCreate it applies the status bar through ActivityUtil.applyStatusBar, calls PlanManager.getInstance().requestReports("0", this), and records event 218103812 with value 1 through StatisticsManager. It records the same id with 0 in onDestroy. onReportLoaded(long tabDate) returns early if progressBar or dataView is null and otherwise sets up the pager. onReportFailed only hides the spinner, leaves the data view alone and does not retry.

The report adapter, ReportDetailActivity and ReportDetail3Fragment are all switching from PlanManager to SkinDetectionDataHandler, and the adapter and ReportDetailActivity from StatisticsManager to BiTrackUtil. This screen has to follow, or the feature ends up fetching through two layers. The matching call here is SkinDetectionDataHandler.getInstance().getFirstDetectedTime("0", this), with the activity implementing SkinDetectionDataHandler.FirstReportCallback. The listener methods become onGetFirstReportTimeSuccess(long) and onGetFirstReportTimeFailed(). I could wrap PlanManager in an adapter class and leave the activity untouched, but the other report files call the new handler directly, so a shim would only keep a second entry point alive. I keep the "0" argument exactly as it is. Its meaning is unclear to me, and I have no reason to change it.

I move the method bodies over unchanged. The null guards on progressBar and dataView still protect against a callback that finds no views. The failure path still hides only the spinner. Tracking stays paired: BiTrackUtil.trackEvent with the same id, 1 on create and 0 on destroy. The status-bar call becomes ActivityUtil.initStatusBar. I still need to check that it does what applyStatusBar did, so the screen keeps its look. The same goes for getFirstDetectedTime: I need to confirm it passes the tab date that requestReports used to deliver, and that it calls back on the main thread as before.

A test should pin down four things. Opening and closing the screen tracks 218103812 with 1 and then 0. A success callback sets up the pager from the given tabDate. A failure callback hides the spinner but leaves the data view as it was. When the views are missing, a callback does nothing and does not crash.